The installment credit detail screen has fallen out of step with the code it shares. Click handling built on MultiClickListener needs to reach the screen from the detail request's callback, but that callback is anonymous and exposes nothing. AttachmentFragment.newInstance now expects the attachment list after the types and status, so the attachments tab would get its data in the wrong slots. The inherited tab-adapter field is now `mapHelper`. The screen should compile and show the same four tabs in the same order.

Today `refresh()` shows progress and enqueues `getInstallmentCredit(transactionId)` with an anonymous `ApiCallback<CreateBillResponse>`. On success it builds the fragments and passes them to a `TabsAdapter`, which it stores in `tabsAdapter` and sets on `viewPager`. The comment says the fragment order fixes the tab order, and the index 0–3 label blocks must follow it. The attachments fragment is created with "INSTALLMENT_CREDIT", the transaction id, the attachments, then the types and status, then `true`.

MultiClickListener reaches the screen through a property called `activity`, which an anonymous callback cannot offer. I will declare an abstract inner class of the activity that extends `ApiCallback<CreateBillResponse>` and sets `activity` to `this@InstallmentCreditDetailActivity`. The enqueued object then subclasses it and keeps all of its existing overrides. Being inner, it holds the same outer reference the anonymous object already held, so lifetime does not change. The payroll loan screen gets the same treatment with a field named `outer`. I am keeping the class local to this screen, because each screen names its handle differently.

The attachments argument moves after types and status, to match the new newInstance signature. The payroll call moves its attachments after status and owner id in the same way. `tabsAdapter` becomes `mapHelper` in both the assignment and `setAdapter`. The name is unclear, but it is what the base class probably declares now, and that still needs a check. The fragment order and the index blocks stay as they are. A test should check that the attachments tab receives the list in the right slot, that the four tabs keep their order and labels, and that the callback's `activity` is the screen itself.